The fragments built on SlideshowFragmentBase are typed with their own view binding, such as ImageStickerBinding, yet every access to a view still casts getBinding() to that binding class by hand. In the image sticker screen this happens on every line that touches the empty view, placeholder, recycler view or one of the buttons. The casts make the code noisy, and each one could silently go wrong if a binding type changes. The fragments should read their binding through the typed base class with no casts, and behaviour should stay exactly as it is.

Today ImageStickerFragment casts getBinding() to ImageStickerBinding every time it touches a view. It does this in the sticker observer, which calls notifyDataSetChanged and then shows or hides emptyView depending on whether stickers is empty. It does it again in onViewCreated, where it hides the placeholder, sets up the horizontal LinearLayoutManager and adapter on recyclerView, and wires the close, back, placeholder, edit and save buttons. The class already declares itself as SlideshowFragmentBase<ImageStickerBinding>, so the casts say nothing the type parameter does not already say. The cause is probably that the base class's getBinding() returns a general binding type rather than the type parameter. I need to confirm that in the base class and make getBinding() return the type parameter itself.

I would rather fix the accessor once in the base class than add a typed helper in each fragment. A per-fragment helper would copy the same boilerplate into XTabFilterFragment, SlideDurationFragment, TextInputStickerFragment and the rest, and those fragments carry the same casts on TabFilterBinding, SlideDurationBinding and FragmentTextInputBinding. When the base accessor is generic, every subclass gets its own binding type for free. The casts then become plain calls to getBinding(), and nothing else about the calls changes.

The change should not alter behaviour. The same fields are read and the same listeners are set, in the same order. observeStickers still runs after the adapter is attached, so the first delivery still refreshes the bound list. Whatever getBinding() does when the binding is null stays as it is, because I am only changing its declared type. SlideDurationFragment still checks binding != null before some of its getBinding() calls, such as in the posted runnable. Every other subclass of SlideshowFragmentBase needs a look, because any that still casts will keep compiling but should be cleaned up the same way. I also have to check for any caller that relies on the wider return type.

For testing, the main check is that the project compiles with the casts gone, since the compiler confirms the types. On top of that, a test for the image sticker screen should show that emptyView is visible when the sticker list is empty and gone when it is not. It should also show that the placeholder starts hidden and that each button still triggers its handler.